Several Robolectric test classes each keep their own copies of the same helpers: laying a view tree out at a fixed screen size, collecting its visible texts, and tapping list rows. The copies are starting to drift apart. They should share one implementation so that layout and text lookups behave the same in every test.

In MainActivityTest, layout(Activity) measures the window's decor view at 480 by 1600 exactly and lays it out. It only accepts an Activity. texts(View) is package-private. Because of that, RoomCardAndListsTest repeats the same measure and layout code for a dialog's decor view in settle. It also has its own recursive texts(View, List), which walks ViewGroups and keeps only the text of visible TextViews. I'll split layout so that the Activity overload hands its decor view to a new layout(View). That method does the measuring, returns the root so callers can chain it, and works for dialogs too. I'll also make texts(View) public.

After that, RoomCardAndListsTest can import both helpers. Its settle becomes a single call, and the local texts goes away along with the ArrayList, ViewGroup and TextView imports. I still need to check that MainActivityTest's collect has the same visibility filter. If it doesn't, the filtering would change, since the dialog tests compare the order of shown texts.

The row-tapping helpers in WalletStoreTest, ProfileTest and RoomSettingsSupport move out as well. They measure at AT_MOST 5000 and idle the looper, and ProfileTest's comment notes that the idle must come before our own layout. The shared tapInRow and confirm need to keep that order. The existing tests check for "Olga" and the row order, so they should cover this.